The HSL, HSV and hex color-code dialogs crash when Android recreates them, for example after rotation or process restore. They need to survive recreation without throwing: no missing-constructor failure, no null-listener crash on OK, and no toast built from a stale context.

HSLCodeDialog is a DialogFragment that only has constructors taking a Context, the h/s/l values, a DialogButtonListener, and, through the longer constructor, a layout and third-field id. When the fragment manager restores a fragment it calls the public no-argument constructor by reflection. None exists, so restoration fails. The same holds for HSVCodeDialog, which extends this class, and for HexCodeDialog. In the restored instance both the listener and the stored context would be null. So the OK handler's call to listener.onOkListener would throw. The NumberFormatException branch would also hand a null context to Toast.makeText.

I'm adding a public no-arg constructor that chains to this(null, 0, 0, 0, null). That keeps the final layout and thirdField fields set through the existing path. HSVCodeDialog gets its own version that chains the same way into its super call, so it keeps the HSV layout. HexCodeDialog gets an empty one. On OK I guard the listener call with a null check and still dismiss. For the toast I use getContext() rather than the stored context. I'm not moving the arguments into a Bundle, so a recreated dialog probably starts with zeroed values and reports nothing back. That is acceptable for now. Tests should check that each dialog can be built with no arguments and survives recreation, that OK after recreation dismisses without a crash, and that non-numeric input still shows the toast and leaves the dialog open.